The help screen asks for camera and microphone access, but its request also includes "android.permission.CAPTURE_AUDIO_OUTPUT", which is a system-only permission an ordinary app can never get. This probably makes the grant check fail even after the user accepts both prompts. Only camera and microphone should be requested.

In HelpActivity the code builds permissions_list with Manifest.permission.CAMERA, the raw string "android.permission.CAPTURE_AUDIO_OUTPUT", and Manifest.permission.RECORD_AUDIO. It then passes the list to a RequestMultiplePermissions launcher whose result goes to PermissionResultHandlerAlt. CAPTURE_AUDIO_OUTPUT is reserved for system apps, so the platform never grants it to this app. If the handler needs every entry to be granted, the flow probably always ends as "denied". I still need to check what the handler actually tests. Microphone capture only needs RECORD_AUDIO, so that extra entry does nothing useful.

The fix is to drop that entry from the array and keep camera and audio. I would not special-case it in the handler, since asking for something that can never be granted is wrong to begin with. Separately, I should check the manifest for a matching declaration that can also be removed. A test should check that the launched request holds exactly CAMERA and RECORD_AUDIO, and that granting both counts as success.